Schema elements identify their table with a separate TableKey type, but the query side already works with TableRef, the reference carried by column expressions and the FROM list. JOIN support needs columns to name tables with the same type the query uses, so keys can be matched to the tables being joined.

ColumnDefinition has three constructors: the public one built from a ColumnExpr, the package one from a name, and the protected full one. Each takes a TableKey, and each passes it through to SchemaElement. SchemaElement is being reworked. IndexKey becomes an abstract class that computes row positions for joins, and its getTableKey now returns TableRef. So I switch all three constructor parameters to TableRef. A wrapper that converts between the two types would only keep two table identities that can drift apart. The name-only constructor passes the name as both elementName and nameKey, and that stays as it is.

The other users of TableKey have to follow. DateComparisonRewriter's resolveTable result is one. Whatever builds ColumnDefinition from a resolved table probably needs a look too, along with anything that calls getTableKey().getName(). A test should check that a column built from a ColumnExpr reports the same TableRef the query resolved, and that a join plan can find its table by identifier.